The pending-message retry loop in the base manager package does not build against the current types. The loop has to read each pending entry as an event plus a retry count. Once an entry reaches its retry limit, it must actually hand the conversation follow-up task to the database executor. Without that, messages that keep failing never get their conversation state updated.

The coroutine walks a snapshot of `RelaySubscribeManager.pendingMap` and destructures each value into `event` and `retry`. Counts 0, 1 and 2 are resent. When `retry >= 3`, it removes the id from `contactCache` and `pendingMap` and then tries to queue a `ConversationTask2` with mode 8. The queueing is written as `DatabaseExecutor.executor + ConversationTask2(...)`, which is not a real submission. It probably does not compile, and at best nothing runs. The map's value and key types also look looser than the loop assumes, so destructuring into an `Event` and an `Int` and passing the key as a pubkey need explicit casts.

I'll call `executor.execute(...)` on the task and pass the repository, the id and 8 positionally. The named arguments probably don't match the constructor's parameter names, and I still need to check that. I'll cast `dataPair` to `Pair<Event, Int>`, which needs the `Event` import, and cast `id` to `String`. These are unchecked casts, so a wrong entry type would fail at runtime rather than at compile time. Tightening the map's declared types would be cleaner, but that touches every writer of the map. Sibling files in the package are being moved onto `Event`, `Filter` and lambda callbacks in the same pass. A test should pin down three things: an entry at count 3 is removed from both maps, exactly one task runs with that id and mode 8, and entries below 3 stay.